In the answer review of an exam, a blank-filling question whose stem contains words with single underscores before its blanks, such as "stack_top 指向____，stack_base 指向____。", does not show the correct answers in the blanks. The single underscore inside an identifier should stay as written, and each real blank should be filled with its answer in order, giving "stack_top 指向栈顶，stack_base 指向栈底。". Programming-course questions often name variables this way, so their reviews currently come out wrong.

Underline2VarTag finds blanks by scanning from the first occurrence of the underscore character and extending end while the next character is also an underscore. When the next character is not an underscore, the loop breaks. So whatever run it meets first is the one it measures, even a lone underscore inside a word like stack_top. The real blank of four underscores further on is probably never reached from that starting point, and the answers are not put where they belong.

I want the scan to pass over runs that are too short to be blanks and carry on to the next run. The threshold already exists as minReplacelCount, so I reuse it rather than pre-escaping underscores in identifiers or rewriting the stem before parsing. Inside the same loop, when the current run ends with end - index below minReplacelCount and another underscore appears later in the text, I move index and end to that next occurrence and reset i so the loop keeps counting from there. When no further underscore exists, indexOf gives -1, the condition fails, and the loop breaks as before. A run that is long enough also still breaks normally. This keeps the change local to the run search, and the short runs stay in the text untouched. The second identifier, stack_base, sits between the two blanks, so the skipping has to work again after the first blank is handled, not only at the start.

The test should go through the real flow. It replaces the first question of paper P01 with such a stem and a two-entry answer pairList, stores a finished result for IA01 and user 1001, opens the resolve view from the guide, and asserts the exact stem text in WorkDoParseActivity. That pins down both the filled blanks and the preserved underscores.